The tournament career test only checks the opening of a hosted tournament. It relies on a tester code, checks the first stage's blinds, and then jumps straight back to the lobby. Nothing checks that later stages start, that empty seats are refilled between stages, or that the prize comes from winning the final table. Deals also come out the same on every run of the game, while the tests need to stay repeatable. I want a test that plays the whole tournament the way a player would, pinning down the stage changes, the refilled seats and the first-prize message.

Today `hostedTournamentWonPaysTheFirstPrize` enters "7777" with `Phone.testerCode` before choosing the tournament. It asserts the first stage's big blind of 20 and then calls `Phone.playToLobby()`. It later expects a score of 3300 and the "You won $1000!" popup. Because of that shortcut, the stage transitions, the refill of empty seats and a real final-table win are never exercised. I drop the tester code so the test takes the normal path, and I play each stage out explicitly.

A full stage with five stacks of 1000 would take far too many hands to play out. So I add a helper, `shortStackTheOpponentsUntil`, which cuts every opponent holding more than 10 chips down to 10 with `setCount`. It then waits, up to 120000 ms, for a given condition. While it waits it presses FIRE whenever scene 28 shows a panel in state 4, to call or confirm. It skips the stage banner, a `HintPanel` of kind 13, so that the banner stays up long enough to be seen. For stages 2 and 3 I run the helper until `game.counter` reaches the stage and wait for the banner. I then count the opponents with chips: there should be exactly three, each stack a multiple of 500. After stage 3 I run the helper until scene 11 appears, which should mean the final table is won, and the existing lobby assertions still apply.

Playing this far reaches code the old test never touched. When seats are refilled, the dealer may no longer sit at the table. `battle.hand.indexOf(battle.dealer)` can then return -1, and `ItemBoard` would index its items array with it, so I guard that case. In `MenuState2`, starting the next game before attaching `game.renderer2` is probably why the new stage does not draw correctly, so I attach the renderer first. The game should also seed `MathUtil` from the clock in `initialize`, so deals vary from run to run. `Phone` then resets the seed to 0 after boot, so the tests deal the same cards every time. `GameApp.lookup` has no remaining use and can go.

The test therefore pins down the stage counter advancing, the banner appearing, the three refilled seats with stacks in multiples of 500, and the first prize once the final table is won.